The tag settings screen still leans on an image helper and a declare-confirmation dialog that sit outside the app's own packages, while the find-settings screen and the new home screen already use the app's own image loading and confirmation dialog. The two settings screens should show the same tag picture and the same confirmation for declaring lost, revoking and deleting a shared tag. Two gaps remain as well. Starting a firmware update without Bluetooth permissions should ask for them rather than go ahead. When the server refuses to declare a tag lost because it is blacklisted (error 202), the user should get a plain notice saying why.

Today NutSettingActivity loads the tag picture into trickImage through ImgHelper.load from app.nut.core. It builds its lost, revoke and shared-delete confirmations with DeclareDialog.create from app.nut.core.ui.widget.dialog. Each call takes the nut, a title and a DialogBuilder.Builder, and shows under a tag: "declare_lost", "declare_revoke" or "sub_delete_shared". FindSettingActivity is moving from its own NutDialog to com.zenranor.blehunter.ui.fragment.dialog.ConfirmDialog. The new HomeFragment loads tag images with com.zenranor.blehunter.ImageLoader. This screen is the one left on the older helpers, so its picture and its dialogs can differ from the rest of the app.

The fix for that part is a straight swap. ImageLoader.load takes the same ImageView and Nut, and ConfirmDialog.create takes the same nut, title and builder and is shown the same way. Each call keeps its builder, buttons, listener and tag string, so the positive-button handling, which probably switches on those tags, needs no change. I could add an adapter class that wraps the old helpers, but that keeps the dependency on app.nut.core alive for no gain. Moving straight to the classes the sibling screens use is simpler.

The second need is the firmware update. Starting DFU needs the Bluetooth permissions. I want a small public method that returns true when PermissionUtils.hasPermissions(this) holds. Otherwise it calls PermissionUtils.requestPermission(this, 104) and returns false, so the caller stops and the user taps update again once permission is granted. I am not resuming the update on its own from the permission result. That would mean holding pending state across the request, and a second tap is easy to understand. I still need to check that 104 does not clash with a request code this activity already uses. I also need to check that the place where the update starts actually calls the new method before it launches DfuActivity.

The third need is the blacklist case. When the declare-lost call fails with server error 202, the tag is on the server's blacklist and retrying will not help. I want a handler that shows a simple alert: ConfirmDialog.createAlert with no title, R.string.declare_blacklisted as the message, android.R.string.ok as the button and no listener, shown on this activity. I need to confirm that createAlert exists with that signature. The string resource probably has to be added as well, and the error path, probably in the ApiErrorHandler or ApiCallback use, has to route 202 to this method instead of a generic toast. R becomes an import here for the new string. The rest of the file still uses numeric resource ids, and I leave those alone.

There are two edge cases. If the user denies the permissions, the method keeps returning false and asking again. The update just does not start, which is right. The blacklist alert has a null listener, so dismissing it does nothing more. The tag's state must stay as it was and must not flip to lost.

A test should open the settings screen for a tag and check three things. Declaring lost shows the confirmation tagged "declare_lost". A server answer of 202 shows a dialog with the blacklisted text. Without Bluetooth permissions, tapping update asks for them and starts no DfuActivity, and with them granted the update goes ahead.